The private helper that builds the HTTP client for the two website Retrofit services has a name that says nothing about what it is for, so readers must open its body to learn its role. Give it a name that matches its job as the website client builder. No behaviour should change.

Two Retrofit providers build against BuildConfig.WEBSITE_URL, and both pass the injected OkHttpClient through getUnsafeOkHttpClient. The comment above that helper says it builds a separate client for the website services and ignores the client it is given. Its body then sets up an HttpLoggingInterceptor at Level.NONE, among other things. The name does not line up with that comment or with the WEBSITE_URL base URL, so I am renaming it to getWebsiteOkHttpClient to tie it to its only callers.

The code also hints at another option: use the injected client directly instead of building a separate one. That would change how the website services connect, which is a larger change, so I am leaving it out. For the same reason I keep the unused okHttpClient parameter and leave the body alone. The method is private static, so only the two call sites in this file need to change, and the compiler will catch any I miss. There is no new behaviour for a test to check. A build should be enough.